The settings screen builds its section body by hand: it creates its own ContentPane and PaneCallback for case 18 and applies the fill-and-padding modifier itself. That is a second copy of the settings body. It can drift from what the shared menu content renders for the same section. The screen should show exactly that shared settings body under the scaffold's inner padding, so there is one definition to maintain.

Right now ZallaToScreen's scaffold content calls ContentPane directly. It passes Modifier.fillMaxSize().padding(innerPadding) and an onEvent built with remember(section, viewModel) { PaneCallback(section, 18, viewModel) }. The doc comment already says this is the body of ComposeMenuContent kind 3, so the screen is repeating that wiring inline. Other settings rows are moving to ComposeMenuContent in the same way. CwModeRow's dropdown now calls ComposeMenuContent(vm, 4, expanded)(this) instead of looping over CwMode entries itself. Having the screen call ComposeMenuContent(section, 3, viewModel)(innerPadding) keeps one implementation of the settings body. I prefer that to keeping the inline ContentPane and trying to keep the two copies matched.

Once the inline call goes, the fillMaxSize, padding, remember, Modifier, ContentPane and PaneCallback imports are unused and come out. ComposeMenuContent comes in from app.compose. I still need to confirm that kind 3 applies the fill-and-padding modifier from the padding it receives, and that it keeps the PaneCallback stable across recompositions the way the remember call did. Otherwise insets or event identity could regress. A test should check that switching the section tab shows that section's rows, and that the content sits inside the top app bar's padding rather than under it.